Tapping a push notification of type 5 (爆料) or type 6 (直播) no longer opens the right screen, because the hot-comment detail and live-room jump activities now sit in different packages. Push taps should open those screens again, since otherwise users land nowhere.

PushActivity picks the target screen by building a fully qualified class name string, cls, from the push type. For type 5 it points at com.teldevel.model.quickflash.activity.HotComDetailActivity. For type 6 it points at com.teldevel.model.utils.liveroom.LiveJumpControllerActivity. Those activities have been moved to com.teldevel.model.timeline.activity and com.teldevel.model.liveroom. Because the names are plain strings and not class references, the compiler does not catch the stale paths, and the launch probably fails at runtime. The fix is to update both strings. The extras, quicknews set to forwardest and webUrl taken from link_url, stay as they are.

I keep string-based lookup instead of direct class references, because the activities probably live in modules this one does not depend on. PushOpenHelper builds the same type-5 name as pushObjectName, so it needs the same update. Its type-6 entry and any other string that names these classes still need a check. A test should resolve each push type's class name and assert that the class exists and receives the expected extras.